NetworkUtils is hard to read because it relies on bare numbers and meaningless names. It asks for the system service with the literal string "connectivity". It compares connection types against 0 and 1. isFastNetworkType takes parameters called i and i2. Readers have to depend on comments or memorize Android's numbering to follow the logic, and a typo in a magic value would go unnoticed. The code should state its intent through the platform's named values and descriptive parameter names, while behaving exactly as it does today.

Right now getNetworkInfo fetches the ConnectivityManager by passing the raw string "connectivity" to getSystemService. isConnectedMobile, isConnectedWifi, isFastNetworkType and getNetworkTypeName then compare getType() or the connection type against 0 and 1. Comments such as "Type 0 is mobile" and "Type 1 is wifi" carry the meaning. isFastNetworkType names its arguments i and i2, so the signature does not say which is the network type and which is the subtype. None of it is wrong, but it is opaque and fragile.

I want to swap each literal for the constant the framework already provides. That means Context.CONNECTIVITY_SERVICE for the service name, ConnectivityManager.TYPE_MOBILE for 0 and ConnectivityManager.TYPE_WIFI for 1. I also want to rename the parameters of isFastNetworkType to type and subType, matching the subType name getNetworkTypeName already uses. These constants hold the same values the literals encode, so every branch keeps its current outcome. Wifi returns true in isFastNetworkType and "-" in getNetworkTypeName. Anything that is neither wifi nor mobile returns false or "-". Mobile falls through to the subtype switch. The null checks on the active network stay as they are.

I am leaving the subtype case labels (1, 2, 11 and so on) numeric for now. The comments next to them already explain the grouping, and changing them is a larger, separate edit that would deserve its own check. The now-redundant "Type 0/1" comments could be trimmed later. Renaming parameters does not affect callers, because Java passes arguments by position. A test should pin down the mapping for wifi, mobile and an unknown type in both isFastNetworkType and getNetworkTypeName. It should also cover a null active network in isConnectedMobile and isConnectedWifi.